When the action bar receives a progress broadcast with the value "GONE" and no action item is set, nothing happens. A progress indicator that an earlier "VISIBLE" broadcast turned on then stays visible. "GONE" should hide the progress every time, whether or not there is an action item.

In ActionBarReceiver, the "GONE" branch checks bar.actionItem. If an action item exists, it removes progressBar from itemsLayout, re-adds the action item at bar.count, and calls bar.setProgressVisibility(View.GONE). If there is no action item, the branch does nothing at all. The existing comment even says so: "GONE changes nothing" without an action item. The "VISIBLE" path, however, still sets the progress visibility in that case. So show and hide are not symmetric, and the progress state gets stuck as visible. The fix is to move the setProgressVisibility(View.GONE) call out of the actionItem check, so it runs on every "GONE". The view swap stays conditional, because without an action item there is nothing to put back. I also need to update the comment.

One thing to check is that setProgressVisibility copes with being called when the progress bar was never made visible. It probably does. A test should cover three cases: send "VISIBLE" then "GONE" with no action item and confirm the progress visibility is GONE; do the same with an action item and confirm the action item is restored at its position; and confirm that "GONE" alone, with no prior "VISIBLE", does no harm.